The repository helpers in this class return and chain database references through an unclear type, P5.f_2, and terse calls such as C. Callers across the app need these references typed as Firebase's public DatabaseReference with readable methods, so the code is understandable and consistent.

DiaryRepository.reference() builds users/<uid>/drnk-i by calling a_2.b on the signed-in user and then C("drnk-i"). dayTotalRef(day) appends DateKeys.toKey(day) through another C. Both return P5.f_2. The comments describe Realtime Database paths, and other code already calls child on such values (IntakeActivity, DayGoalFragment). That makes C the same operation as DatabaseReference.child. So the fix is to return DatabaseReference, import it, and call child. I won't wrap the odd type or add an adapter. The path segments and key format stay the same, so the reference strings stay the same too.

Callers have to move together. IntakeActivity assigns dayTotalRef to a local variable. DataActionListener calls dayTotalRef(...).toString().substring(len) to build update keys relative to root. Those locals become DatabaseReference, and D, H and G become getKey, updateChildren and setValue. I still need to check whether a_2.b is declared to return DatabaseReference, or the chained child call won't type-check. A test should pin that dayTotalRef for a given day produces users/<uid>/drnk-i/<day key>.